BoostActivity still imports its event bus and subscribe annotation from local wrappers. It also calls permission and logging helpers whose names differ from those used elsewhere in the app. It should use the standard greenrobot EventBus and the shared helper names. Registration and delivery of BoostStartEvent on the main thread must keep working, and the boost screen must still know whether usage access is missing on API 26 and above.

BoostActivity registers itself with EventBus.getDefault() in its setup and handles BoostStartEvent in an onEvent method annotated @Subscribe(threadMode = ThreadMode.MAIN). The EventBus and Subscribe it imports come from local unnamed classes. Other screens such as MainActivity, HomeFragment and StayService are moving to org.greenrobot.eventbus. If BoostActivity stays on a different bus type or annotation, events posted through the shared bus probably never reach its handler. BoostFragment would then not replace the scanning fragment. So I switch the two imports to the greenrobot ones. The register call and the annotation keep their shape, so only the imports change. ThreadMode's import is outside the lines I'm changing and still needs a look, to make sure it matches the greenrobot annotation.

Permission checks across the app are being unified under PermissionUtils.hasUsageAccess. MainActivity and HomeFragment already use it for their API 26 and API O checks. So needsUsageAccess becomes !hasUsageAccess(this) && SDK_INT >= 26, with the same logic as before. The onEvent trace moves from Logger.log to Logger.debug. I still need to confirm that Logger has debug and that the old names have no callers left. A test should check two things: posting a BoostStartEvent swaps in BoostFragment while the activity isn't finishing, and needsUsageAccess is false below API 26 whatever the permission state.